The group administrator screen calls its view model through unclear one-letter members (M, V, L, z) for loading the admin list, receiving delete results, fetching admins and deleting admins. The sibling group screens are being moved to descriptive view-model names. This screen should do the same, so that readers can tell what each call does and the screens stay consistent. Behaviour must not change.

Right now GroupAdministratorActivity observes viewModel.M() for the admin list and viewModel.V() for the delete result. refreshMemberList calls viewModel.L(groupId), and the confirm dialog calls viewModel.z(request). None of these names says what it does. The neighbouring activities are moving to descriptive names: GroupAddAdminActivity uses getGroupMemberList and adminSave, GroupTransferActivity uses groupMemberPage, transferLeaderResult and transferLeader, and the apply-group screen uses groupDetailLive, addGroupLive and getGroupDetail. I'm matching that style here with groupAdmin, adminDelete, getGroupAdmin and deleteAdmin. Keeping the old accessor names and wrapping them would leave the unclear names in the view model, so I'm renaming the members outright.

This is a pure rename, so every guard stays as it is. A null list returns early. A null success flag gives no toast and no reload. A null groupId sends no request and leaves memberList cleared. The view-model declarations must be renamed to match, and I still need to search for any other callers of the old names. A test should check that a true second value in adminDelete shows "移除成功" and reloads, and that only MANAGER members reach the adapter.